The purchase and purchase-detail lookups reach into the data store's internal cache and remote fields to get the user id and issue the request. They should use the store's public accessors, and the remote layer needs matching purchase lookup calls and server endpoints.

Right now GetPurchaseDetailCallable's call() reads the user id through repository.store.cache.getUserId() and sends the request through repository.store.remote.getPurchaseDetail(...). That ties the callable to how the store holds its cache and remote provider. GetPurchaseCallable does the same for getPurchase. I'd rather have both go through the store's own getUserId() and getRemote(), so the store decides where the user id lives. Reading it inside call() keeps the current timing: the id is taken when the call runs, not when the callable is built.

The remote side needs getPurchase and getPurchaseDetail on RemoteProvider, backed by GET endpoints on RemoteApi. Both build the same query map, with optional fields defaulting to empty strings, and the detail lookup adds signature on top. The argument order must stay as it is, with signature after extraInfo. A test should check that call() passes the store's current user id and forwards the string arguments unchanged. I should probably also check whether other callers still use store.cache or store.remote directly.